The background task helper has confusing names. Its lifecycle state enum is called `Status2`, which reads like an accidental leftover. In the message handler, the variable holding the unpacked task message is called `result`, though it carries progress values as well as results. Both names should say what they hold, so the class is easier to read and maintain.

Today `BackgroundTask` declares its PENDING/RUNNING/FINISHED enum as `Status2`. The `status` field is typed with it, and `finish` sets it to `Status2.FINISHED`. The trailing 2 carries no meaning. I want it called plain `Status`. As a nested type, `BackgroundTask.Status` can't clash inside this class. Any file that imports both it and the Play services `Status`, as `SDKManager` does for the Google sign-out callback, would need a qualified name, so I should check callers. Every other reference to `Status2` (`getStatus`-style accessors, execute guards, subclasses) has to be renamed too, probably elsewhere in this class and in any callers.

In `MessageHandler.handleMessage`, the cast `msg.obj` is named `result`. Case 1 passes `data[0]` to `finish`, and case 2 passes the whole array to `onProgressUpdate`. So "result" is wrong half the time, and `message` fits both. The variable rename is purely local. The `what` codes and dispatch stay the same. A test should confirm the task moves through the states to FINISHED and that progress and results still reach the right callbacks.